The sign-up test only checks that the form rejects an empty submission, creates the account on the back-end, and rejects a repeated login. It never checks that the new account actually works. A sign-up could store the wrong password, or an unusable login, and the test would still pass. After signing up, the test should confirm that the account can log in through the app's normal login form using the password typed at sign-up.

Today SignupTest fills the sign-up form against the back-end provided by WithBackEnd. It then waits on the `state_title` view until the expected outcome string appears: first for the empty form, then for the created account, then for the duplicate login. Nothing afterwards touches the login path, so a credential mismatch between sign-up and login goes unnoticed. I want the same test to continue end-to-end rather than seed a separate user in a new test. That way the account under test is exactly the one the form produced, with "nina@galnovio.test" and "nina-secret".

I'll build AuthentificationActivity from AuthentRouter.getIntent(app) and set the login and password edit texts. Then I'll click `btConnect` and wait until Injection.requireAppConfig().login equals the new address. Polling the stored config is a clearer signal of a successful login than a UI title, and the labelled waitFor gives a readable failure. This needs the View, EditText and Injection imports, and the class doc should describe the extra step. The login is probably asynchronous against the back-end, hence waitFor rather than an immediate assertion. I should check that the values match what the sign-up part of the test types, since the earlier form-filling code isn't something I'm changing.